The code that picks a warning threshold in WeatherWarningHelper is written out twice. One copy handles a present config with missing fields and the other handles no config at all, and each repeats the same per-type defaults, such as 90 for rain probability. Changing a default means editing both copies, and they can drift apart. Collapse this into one definition with exactly the same results.

Right now the threshold lookup branches on whether `config` is null. When a config exists, a `when (type)` returns each field, `uv`, `humidity`, `rainProbability` or `airQuality`, and elvis-falls back to a default. When there is no config, a second `when (type)` returns those same defaults directly: `UvIndexLevel.HIGH.range.first`, `HumidityLevel.TOO_HUMID.range.first`, 90, and `AirState.UNHEALTHY_FOR_SENSITIVE_GROUPS.minMaxValues.first`. The two tables are identical except for where the value comes from. That duplication is the whole problem.

A safe call handles both cases in one place. `config?.uv ?: default` gives the default when either `config` or the field is null, so a single `when` covers everything. I'd rather do that than pull the defaults out into a separate helper, because inline elvis keeps each type's default next to its field. The `when` stays exhaustive over `WarningType`, so adding a type later still forces a compile error. The comment gets updated to say a missing config also falls back. A test should check each `WarningType` for three cases: a null config, a config with that field null, and a config with the field set. In every case the result should match the old behaviour.